The menu list screen, with entries that have icons and times, cannot fetch its entries page by page. It needs to load a given page of a list, identified by its list key and page size, so the screen can show more as the user scrolls and reload from the first page.

Today PageLoader has helpers for content info and image URLs, but nothing that requests a page of a menu list. The new list view keeps a listKey and a currentPage and loads 20 entries at a time. Its loading task needs one call that takes the context, the key, the page number and the page size, and returns a parsed MListResult. I follow the URL-building pattern already in this class: base URL from ServerConfig, the key passed through URLEncoder as UTF-8, CurrentPage and PageSize, then the common params.

I pass cache time 0 and no caching, unlike the content-info call. Pull-to-refresh and returning from an opened screen both expect fresh data, so a cached answer would be wrong here. MListResult must parse the response, and the load task uses the page count to stop paging. A test should check that scrolling grows the list by pages, that the last partial page loads, and that the header resets it to 20.